The home slide show's page-change listener is written against an interface with an unclear name, `bn`, and single-letter methods `a` and `b`. It also reads the page count through an unclear `b()` call on the adapter. It should use the support library's standard `ViewPager.OnPageChangeListener` and the adapter's page count under their usual names, so it builds against the regular library and can be read and maintained.

Right now `SlidePageChangeListener` implements `bn`. It overrides `b(int state)` for scroll-state changes, `a(int, float, int)` for scrolling and `a(int pageIndex)` for selection, and it reads the slide count with `getAdapter().b()`. The two `a` overloads are told apart only by their argument lists, which is easy to get wrong. These names probably won't resolve once the pager's adapters override `getCount()` instead of an unclear `b()`. The other pager listeners, such as the guide screen listener, are moving to the standard interface at the same time, so this one has to follow.

I keep the bodies exactly as they are and only map each method to its standard counterpart: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `getCount()` for the slide count. That keeps the idle-state logic that jumps from the last page when not `dragging`, and the `currentPosition` and dot updates, untouched. Wrapping the old interface in a bridge would only keep the unclear names alive. Whatever adapter `EshopIndexSlideShowView.viewPager` uses probably needs a look to confirm it overrides `getCount()`. A test should check that selecting a page sets `currentPosition` and highlights only that dot. It should also check that reaching the idle state on the last page without dragging still wraps around.